The voice home "collect" screen works, but its code is hard to follow. The pager adapter and base fragment come from a package that the rest of the UI does not use. The tab indicator is tied to the pager through a call whose class and method names are unclear. I want this screen to use the same readable helpers as the other tab screens, so it is easier to maintain, without changing what the user sees.

Today `VoiceHomeCollectFragment` gets `BaseFragment` and `FragmentListPagerAdapter` from `app.core.main.base`. It builds the adapter on the child fragment manager, adds the group page and then the voice page, and ties `mIndicator` to `mVpItems` with `O0000Ooo_2.O0000O0o`. Nobody can tell from that name what the call does. The room dialogs and `RoomEggsView` are moving to `ViewPagerHelper.bind` from the magicindicator library for the same job, and this screen should do the same. I'm moving the base classes to `app.ui.base` and using the pager adapter there rather than keeping a separate copy. I'll need to check that the `app.ui.base` `BaseFragment` offers the same lifecycle hooks this fragment relies on, and that its pager adapter has the same `addFragment` and constructor.

The order of setup stays as it is. The adapter is set first, then the navigator, and only then the bind call, because the binding should happen after the navigator exists. The pages still belong to this fragment through `getChildFragmentManager()`, and their order does not change. The companion `_ViewBinding` class changes with this fragment and must still compile against the new base class. A test should confirm two things: the pager shows the group page and then the voice page, and swiping the pager moves the indicator's selected tab in step.